Signing out with Facebook from the chat screen does not behave like other sign-outs. It clears preferences, opens the main screen and closes the activity on its own, outside the normal completion handling. Facebook sign-out should go through the same completion path as other providers. When a server response fails or cannot be handled, the user currently sees nothing and should get a visible "try again" message.

In the logout task, both the "login" and "register" branches handle the Facebook provider by calling LoginManager's logOut, then clearing preferences and starting MainActivity with clear-task flags before status is even set, and calling finish() right after it. Other providers only set status from ConfigClass.adapter.signOut. So Facebook users go through a duplicate tear-down inside what is probably background work, and whatever the task's completion step does with status probably runs after the activity is already finishing. I will keep logOut and status = true and drop the clearing, navigation and finish. The completion code probably already clears preferences and navigates when status is true, and I still need to check that, or Facebook users would stay signed in locally. The same block repeats in the other activities, so they all get the same edit.

In the response handler, an exception is only printed, and when the guarding condition fails there is no else branch at all. In both cases I will show a long Toast saying "error please try again." A test should check that Facebook sign-out lands on MainActivity with preferences cleared, that this happens once, and that a failed or bad response shows the toast.